Some local variable names in the chat and messaging code are hard to read, such as `smdL` in the chat screen's message-loading methods. Several other files have the same problem. I want these variables renamed so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In ChatActivity, two methods fetch messages: the initial load and `loadData`, which pages back from the first adapter item's sent time. Both build a list in a local named `smdL`. They fill it from `mChatDAO.getP2pOrGroupMessages`, passing `conversationId` in the first or second argument depending on `isGroup`. The initial load appends the list to the adapter and scrolls to the end. `loadData` inserts it at position 0. The name `smdL` says nothing about what the list holds, so I'll rename it to `messages`, which fits its type, `List<Message>`. I'm choosing a plain rename over something larger, such as merging the two near-identical fetch branches into a helper. A rename keeps the change trivially reviewable with no risk to the paging logic.

The same cleanup applies elsewhere. In the contact list presenter, `departments1`/`contacts1` become `keptDepartments`/`keptContacts`. In the websocket running state, `fromThing` becomes `conversationId` and `groupNameG` becomes `groupName`. I need to make sure each new name doesn't shadow or collide with an existing field or local in its scope. ChatActivity already uses `conversationId` as a field, but the rename there is in a different class, so it should be fine. I'll still check each scope. No test should change outcome, and existing behaviour tests for chat loading and paging should pass unchanged. Compilation is the main check.